The app now only shows the native field workspace. The entries in it that lead to portal pages do nothing: the company workspace, company knowledge, my account, the crew board, and the "open web workspace" link on sign-in. A manager whose start page is the crew board still lands on My Shift. Portal pages should open inside the app, and Back should step through them and then return to the native screens. Links that leave the portal should open outside the app. Testers also need a way in the app to switch between production and staging without reinstalling.

Right now onCreate builds NativeFieldScreens and passes three empty lambdas. The third one is also empty and is not part of this change. The first two are the callbacks the screens use to open a portal path and to ask for a fresh start after sign-in. So every web link in the workspace is dead, and nothing reads the bootstrap that says where the user should start. setContentView takes screens.view directly, which leaves no place to put anything on top of it. onBackPressed only asks screens.onBack() and finishes the activity when that returns false.

I want a portal page to sit above the native workspace, not replace it, so closing the page returns the user to where they were, for example More. The simplest host is a FrameLayout root with the screens view at the bottom and a WebView added on top on demand. I thought about a separate activity for the web pages, but then the start page from bootstrap and Back-to-workspace would need intents and result handling. Keeping it in one activity lets onBackPressed decide in one place. With no web view, the screens handle Back as before. If the web view can go back, it goes back. Otherwise the web view is removed and destroyed. Each visit from the workspace gets a fresh WebView, so a new visit does not start with the previous page's back stack. If a web view is already open, openWeb reuses it and only loads the new URL.

The WebViewClient keeps approved portal origins inside the view and hands anything else to ACTION_VIEW. I use the deprecated String overload of shouldOverrideUrlLoading because that is the one the test can call directly through the shadow. The staging host has to count as approved too, which depends on ShellHost.isApprovedOrigin. I still need to look at that.

For the start page, bootstrap runs ShellApi.fetchBootstrap on a plain thread. That call goes over the network, so it cannot run on the main thread. It sends the portal cookie from CookieManager and BuildConfig.VERSION_CODE. Failures are ignored through runCatching, and the result is applied on the UI thread only if the activity is not destroyed. If startPath is /Field/MyShift, the native workspace already is the start page. Any other path opens in the web view. If the web view already shows that exact URL, I skip the load so a repeat bootstrap after sign-in does not reload the page. bootstrap is called once from onCreate and is also passed as the screens' callback, probably fired after sign-in.

The environment switch goes in the options menu with the id tmc_environment_button, labelled "Switch to" the other mode. Choosing it calls ShellHost.setMode and then recreate(). Recreating is easier than rebuilding the gateway, the store and the web view by hand, because every one of them reads ShellHost.baseUrl during creation. The menu id has to exist in resources, and ShellHost needs mode and setMode. Both are outside this file. onDestroy must also close the web view so it is not leaked across recreate.

The tests should check four things. Each More entry loads the expected URL and Back removes the web view and returns to More. A manager's bootstrap lands on /Field/Board. The client keeps staging portal links inside and opens a maps link outside with ACTION_VIEW. Pressing the environment button signs in against staging and flips the label to "Switch to production".